The parameters of `startSprites` in `CustomAnimationView` are named `facehorizontal` and `facevertical`. The names suggest a facing direction, but both values are passed straight through as the sprite's size arguments. Callers reading the signature could easily pass direction flags or swap the values. The parameters should be named for what they actually are, a width and a height, and the behaviour should stay exactly the same.

Right now `startSprites(int facehorizontal, int facevertical)` picks the sheet from `SettingsStore.getPrankFrogChoice`. Choice 1 starts `frog_sprite3`, choice 2 starts `frog2_sprite2`, and any other choice starts both. In every branch the two ints go unchanged into `SpriteAnimation.start` right after the drawable id, followed by `5, 5, 0.25F`. Nothing in this method treats them as orientation. They are dimensions, so the names mislead anyone calling or maintaining the method. I want to rename them to `width` and `height`, keeping their order, so the first value stays the horizontal size and the second the vertical. I should still check how `SpriteAnimation.start` names its own matching parameters to confirm that order. I am not reordering or re-typing anything, so no caller needs to change. Renaming parameters in Java does not touch call sites.

I am deliberately leaving the branch structure alone. The duplicated `new SpriteAnimation(true)` calls stay, and so does the documented behaviour that earlier sprites are replaced without release. Folding the branches together would be tempting, but it goes beyond a clarity fix. The doc comment above the method doesn't mention the old names, so it needs no edit. No test should be needed beyond the existing build. Behaviour is identical, and at most a quick check that the sprites still render at the expected size in each choice.